The event overflow menu in the team feed needs to match the renamed shared menu-label content for its report and edit entries. After the rename it must show the same Report and Edit items, under the same conditions, with the same click behaviour.

Right now the menu block shows the report item only when shouldShowReportOption holds, wired to ReportEventClickAction. The composer.G() that follows closes the group around that item alone. The edit item appears only when creator.userId matches mSettings.getUserPk(), wired to MyTeamEventAction. Both items take their label content from ComposableSingletons2, through reportItemText and editItemText. The newsfeed pieces are being renamed together: SelectMemberAction now uses BoostSource, and the view-model state references move to directReportsState, teamSizeState and getPageState(). The singleton labels are probably moving to flagNewsfeedLambda and editNewsfeedLambda, so I point the two calls at those names. I don't keep the old names as aliases, because that would leave two names for one label. I still need to check that ComposableSingletons2 really defines the new fields.

Nothing else in these calls changes: not the click actions, the argument counts, the 6 and 508 flags, the group boundaries or the visibility conditions. A test should confirm three things. The report entry appears only when allowed. The edit entry appears only for the event's creator. Each entry shows its expected label and sends its existing action when clicked.